The home-screen test opens the question-bank type list and checks only that it has two rows. It never checks that each row's image actually loads, so a row left on its placeholder goes unnoticed. The test should confirm the real image replaces the placeholder.

Right now the test goes from the main screen to QuestionBankTypeMoreActivity through the tk_all view. It waits until the recy list holds two rows and then clicks the first one. That proves the adapter is bound, but not that the row's img view got its picture. The row probably starts with the R.mipmap.load placeholder, and a broken image request would leave it there without any failure. I want the test to see that swap happen. I'll take row 1 through nav.row and wait until the image's drawable is non-null and was not created from R.mipmap.load. The wait goes before the click on row 0, so the rest of the flow stays as it is.

The image arrives asynchronously, so one assertion right after the rows appear could run too early. That's why I poll with the existing until helper. Robolectric's shadowOf on the drawable gives me getCreatedFromResId, which is the simplest way to tell the placeholder apart from anything else. That needs a static import of Shadows.shadowOf. The null check comes first so shadowOf never receives a null drawable. The test server probably has to serve an image for that row, and that still needs a look.